The helpers that wait for the application's deferred values have names that don't match what they wait for. The "audio settings" one actually waits on the ads deferred and yields an AdManager. Each helper should be named for the value it awaits, so callers read correctly.

Right now getAudioSettings calls runBlocking with AudioSettingsAwait(this) and casts the result to AdManager. AudioSettingsAwait is only a typealias for SdkAdSuspendA, which awaits sdk.adsDeferred. So a reader sees "audio settings" at the call site, an ads deferred underneath, and an AdManager coming back. Most of the sibling helpers have the same problem: opaque class names hidden behind aliases. Keeping the aliases and only renaming the classes would still leave two names for each thing, and that doubling is what causes the confusion. I'd rather give each class the meaningful name directly and drop the aliases. Here that means importing and using AdManagerAwait.

I keep the public getter name getAudioSettings, because other code probably calls it. Renaming it would need its own look at those callers. The runBlocking call and the cast to AdManager stay the same. Every other reference to the old class names or aliases must be updated too. That includes the Java AdSettingsInitializer, which uses SdkStartCoroutine. A test should check that getAudioSettings still blocks until adsDeferred completes and then returns that value.